A reset timer task sometimes fires with the wrong generation, or misses that it was cancelled or restarted, when start() is called again quickly or from another thread. Each start should be tied to its own generation from the moment it is called, so stale runs are recognised reliably.

Right now start() sets pending and launches a coroutine. Inside it, an inner GlobalScope.async block assigns generation = nextGeneration(), delays, then returns whatever the shared generation field holds at that moment. So the generation is only claimed once that async block actually runs, on another thread, and the value handed back after the delay is the field rather than this run's own number. If start() is called again during the delay, or cancel() touches the state, the earlier run can come back with a later generation and act as if it were current. The fields are also plain vars written and read from different threads.

I'll take the generation synchronously at the top of start(), keep it in a local called started, store it into the field right away, and have the async block return started after the delay. That makes each run carry its own identity. I'll mark generation and pending @Volatile so other threads see the writes. The logic that compares gen and uses gen + 1 stays as it is, though it probably needs a look to confirm it still fits. A test should call start() twice quickly and check that only the second run fires, and that cancel() during the delay prevents firing.